The base activity in the common library does not build. Its status-bar setup calls ImmersionBar through unclear single-letter names that do not match the library's public methods. The load-dialog hookup asks AppEvents for an instance it does not have, and the observer receives an untyped value it cannot act on. The fragment base has the same ImmersionBar problem. I want both base classes to compile against the real ImmersionBar API and keep the same status-bar behaviour. Load-dialog events posted through AppEvents should show or hide the observing activity's dialog, so screens built on BaseActivity work again.

Right now BaseActivity configures the bar with ImmersionBar.n0(this) and calls p, f0, h0 and j on it, then F() to apply. The keyboard-padding check compares rect.top against ImmersionBar.A(this). None of these names match the methods the library exposes, so the file fails to compile. I'll map each one to its readable counterpart: with, fullScreen, statusBarColor, statusBarDarkFont, fitsSystemWindows, init and getStatusBarHeight. Each call keeps its current argument. Whether every pairing reads as intended, for example isLightStatusBar() feeding fullScreen, deserves its own look later. BaseFragment gets the same treatment, where o0 becomes with.

The load-dialog part is a type problem. AppEvents is an object, so AppEvents.instance does not resolve. Its observeLoadDialog hands the observer Any?, so it.handle(this) has nothing to call. I'd rather give the channel a real payload than cast inside the activity. A small event class carries show and an optional message, and its handle(activity) shows the activity's dialog with the message, or hides it. AppEvents then registers the "load_dialog" channel with that class and types the observer to match. The untyped channels need an explicit Any type parameter to compile. The handler lives in a utils package, so loadDialog must become internal instead of private. That keeps it inside the module. The hide path should check isInitialized() on the lazy, so a hide event never creates a dialog just to dismiss it.

Tests should run under Robolectric against an activity that extends BaseActivity. One should post a show event and confirm the dialog appears with the message. Another should post a hide before any show and check the lazy is still uninitialized. Tear-down must destroy the activity so its observers are dropped between tests.